Several hand-written view binding classes, ShareMsgRecentContentBinding among them, do not compile. Their view-id lookups use a resource path that the generated R class probably lacks. They also leave required abstract binding methods unimplemented. Fix them so the module builds and these bindings work again.

Right now the static block in ShareMsgRecentContentBinding maps R.ViewId.recyclerView to slot 1 of VIEW_IDS. The constructor then calls mapBindings with size 2: slot 0 is the root and slot 1 is the recycler view. Standard Android resource ids live under R.id, so R.ViewId probably does not resolve and the class cannot compile. The other binding classes that extend ViewDataBinding subclasses have the same reference. The fix is to point them at R.id. Slot numbers and mapBindings sizes stay as they are.

The class also lacks invalidateAll and setVariable, which ViewDataBinding probably declares abstract. This layout binds no variables, so setVariable just returns false. invalidateAll only needs to call markDirty, because executeBindings already resets dirtyFlags to 0. I apply the same pair of methods to every sibling binding, not a per-class variant. A test should inflate each layout and check that the recycler view reaches its slot. It should also check that setVariable returns false for any id.